The download options menu on the episode detail screen does not come together as intended. The stop-download entry has to change its label to the delete-download label once a download finishes while the menu is in use, and the menu has to work on phones, where most download states have no header at all. Today neither holds up against the types the menu code relies on. The menu should show the right label after a download completes, allow a missing header on phones, and otherwise behave as it does on tablets. Users need the label to say what the entry will actually do.

The factory's create builds one shared stop-download item whose action calls stopDownload on the view model. It then picks a header and item list depending on whether DeviceUtils.isTablet says the device is a tablet, and hands the controller, along with the presenter, view model and close, a supplier that always returns that same pair and a callback that sets the shared item's title to the delete-download label. The comments already spell out the intent: tablets get a header with the primary and secondary titles, phones get null for every state except Errored and Queued, and a menu built after the callback runs shows the delete label.

The surrounding types do not match that intent. PopupOptionMenuItem declares title as a val, so the retitling callback cannot assign to it. The controller's menuOptionsFactory parameter expects a non-null PopupOptionMenuHeader, while the phone branch can yield no header. So I am making title a var and widening the controller's header type to PopupOptionMenuHeader?. I considered using copy to produce a relabelled item, but the pair is computed once and the supplier keeps returning that same pair, so a copy would never reach the list. Mutating the one shared instance is what keeps the supplier and the callback consistent. An empty placeholder header on phones would contradict the documented "no header" behaviour, so null is the honest value.

In create I am also renaming the parameters to viewModel, messageMarshal and close. This makes the view model parameter match the controller's own viewModel name and shortens the long lines that build each branch. Any caller that passes these by name has to be updated, and I still need to look at the call sites for that. Making title a var on a data class means equals and hashCode change when the title is mutated, so I should check that these items are never kept in hashed collections or compared after the label changes.

Tests should check three things. On a phone, a state other than Errored or Queued gives a null header. After the delete callback runs, the supplier returns the same pair and the shared item's title is the delete-download label. Invoking the item's action calls stopDownload on the view model.